The group membership store's method signatures are hard to read. The integer that selects a storage partition is called `queueId` everywhere, but the interface docs already describe it as a bucket. `applyChange` takes parameters named `key` and `value` that are really a group name and a client id. The `Client` argument of the find-by-client methods is called `clientId`, although it is used as a filter over members. I want the names across the listener interface, the base store and the client group store to say what each argument means. No behaviour should change. Today the misleading names make the API easy to misuse.

Right now `ClientGroupStore` implements `GroupMembershipListener` and passes every call straight through to a protected `*Internal` method on `PersistentStoreBase`. The one exception is `applyChange`, which it overrides only to call `super.applyChange` and return the result. Every method ends with an `int queueId`, and the base class passes it as the first argument to `compute`, which picks the store to use. The interface javadoc already says "per bucket (queueId)", so the concept is a bucket and only the name lags behind.

There are two other mismatches. `applyChange(key, value, ...)` builds the entry key with `key(key, value)`. That is the same `key(clientGroupName, clientId)` call that `updateEntryInternal` and `replaceEntryInternal` make, so `key` is the group name and `value` is the client id. Those names also collide with the storage-level meaning of key and value, which makes the line hard to follow. Separately, `findGroupsByClient` and `findGroupNamesByClient` take a `Client` named `clientId`, while the interface describes it as a filter that matches members. A reader who sees `clientId` would expect a `String`, like the other methods take.

I'll treat this purely as a rename of parameters: `queueId` becomes `bucket`, `key`/`value` become `clientGroupName`/`clientId`, and the `Client` argument becomes `filter`. I'll apply it consistently in the interface, in the base class and in `ClientGroupStore`. I could introduce a wrapper type for the bucket, but that would change every signature and every caller for no behavioural gain. Parameter names are not part of a Java method's binary signature, so a pure rename leaves callers compiling unchanged. The interface doc comment loses "(queueId)", and the `applyChange` doc is rephrased in terms of the client and the group instead of "value in group key". The forwarding javadoc in `ClientGroupStore` mentions queueId by name, so I'll update it too.

The edge cases are all mechanical. The arguments must stay in the same order, especially in `applyChange`, where swapping `clientGroupName` and `clientId` during the rename would silently corrupt keys. In the base class, the lambda inside `applyChange` already has a local `entryKey`. With the parameter no longer called `key`, the `key(...)` helper call reads unambiguously. I also have to avoid any new name shadowing a local inside the `compute` lambdas. `key`, `stored` and `entryKey` are the only locals I can see there, so `bucket`, `clientGroupName` and `clientId` should be fine, but the remaining `*Internal` methods in the base class still need a look when I rename their parameters.

Beyond these three types, I'll search for any javadoc, log message or `@param` tag that still says queueId. If other implementations of `GroupMembershipListener` exist, they should probably follow the same naming so overrides read consistently. The `findGroupMembersInternal` and `listGroupNamesInternal` family and the group-change helpers in the base class get the same rename.

No test should need to change its expectations, because behaviour is identical. The existing tests are the check. Putting an entry then finding group members in the same bucket returns the client, and a different bucket doesn't see it. `applyChange` returns false when the stored `lastUpdate` is greater than or equal to the incoming one, and true otherwise. A test that calls `applyChange` with a distinct group name and client id, then checks `findGroupMembers(group, bucket)` contains the client, pins down that the argument order survived the rename.